The profile edit cannot save a user's location correctly, and the stats screen reads count fields that no longer match. Updating a profile sends birthday and "area" fields. The account needs province, city and district, each as both code and name. The counts come back as postsCount, followersCount and followingCount. Profile and stats should line up with the current API.

Right now the stats call builds UserStats from response.posts, response.followers and response.following. Each falls back to 0 when missing, so a successful response always gives complete stats. updateProfile takes birthday, provinceCode, areaCode, cityCode, cityName and areaName and passes them into UpdateProfileRequest. The request type now carries provinceCode/provinceName, cityCode/cityName and districtCode/districtName, plus nickname, avatar, gender and age. It has no birthday and no area fields. So the repository no longer compiles against it, and the province name was never sent at all.

I'll rename the stats reads to the *Count fields and keep the `?: 0` defaults. I'll also reshape updateProfile into three code/name pairs and drop birthday outright rather than keep a dead parameter. Callers of updateProfile, probably the profile edit screen and its view model, need a look because the parameter list changes. The UserStats model and the stats response must use the same *Count names. A test should check that a success with missing counts yields zeros. It should also check that each location argument lands in the matching request field.